After a Bluetooth blood glucose measurement is uploaded, the app opens the save screen, but that screen does not know which server record the reading became. Details entered there cannot be attached to the right reading. The save screen should receive the server's id for the uploaded reading.

Right now, after a successful upload, the measurement activity stores the clock type with XueTangDataUtils.saveTheClock. It then puts mXueTang into a Bundle under "xuetang" and calls readyGo to BloodGlucoseSaveActivity before finishing. The upload result carries the server's id in result.getData(), but that id is dropped. So the save screen has only the local XueTang values and nothing that ties it to the stored record.

I plan to wrap the id in an InstAddBody, set its id field from result.getData() cast to String, and pass it as a serializable under "InstAddBody". That shape is probably what the save screen already reads when it submits its details. I still need to check how BloodGlucoseSaveActivity reads that key and that InstAddBody is Serializable. I also need to check that getData() is really a String in this response, because otherwise the cast fails at runtime. A test should pin down that the bundle passed to the save screen carries the id returned by the upload.